Adding a device can go ahead with missing credentials. If encrypting the password or user name with the device SN fails, the entity is still stored with null fields and the bind task runs anyway. The same happens if the entity was never built. In either case the user should get a clear bind-failure message instead of a bind attempt with bad data.

Right now, buildDeviceEntity encrypts passWard and userName with snName through CosAes256Utils.getEncryptStr inside a try block. The catch only prints the stack trace, so execution continues and setPassWord receives whatever pwd holds. If the first call throws, both values are null. If the second throws, only user is null. startAddTask then passes deviceEntity straight into a new DeviceBindTask with no check, so an unbuilt (null) entity or a half-filled one reaches the bind. The fix has two parts. On an encryption exception, clear deviceEntity and return null so no partial entity survives. At the start of startAddTask, return early when deviceEntity is null and send message 703 to the handler, carrying the device_add_bind_failed string from StringResourceIds.

I report through the handler rather than throwing, because the handler is already the channel the bind task uses to talk to the UI. Callers of buildDeviceEntity may now get null back, so they probably need a look. A test should check that an encryption failure leaves deviceEntity null, and that startAddTask then sends exactly one 703 message and never builds or executes a DeviceBindTask.